In the toolbar, the constant for the read button's resource key is called KEY_LOADBTN, but the key it holds is "Button.read". Every other button constant is named after its key. The mismatch makes the code misleading when it is searched or extended. The constant name should match the key, with no change in behaviour.

In ToolBar, the button keys sit in a block of private static final String constants, each named after its resource key: KEY_COMMBTN for "Button.comment", KEY_COPYBTN for "Button.copy", KEY_SAVEBTN for "Button.save", and so on. The one exception is KEY_LOADBTN, which holds "Button.read". It is passed to makeButton together with the listener whose comment mentions readDB. A reader looking for the read button, or grepping for "load", is sent the wrong way. I'm renaming the constant to KEY_READBTN. I'm leaving the value "Button.read" alone, because changing the string would also mean changing the resource bundle entry for the button.

The constant is private, so the only references that need updating are inside this class. The use with makeButton is one of them, and I'll search the file for any others. The reference goes through this., which works for a static field. I'll keep that form so the rename stays small. No test is needed beyond a compile, since the button still looks up "Button.read" exactly as before.